After paying for a banner or creating a new one, the "my banners" refresh and the screen's loading state interfere with each other. The refresh is kicked off while the payment or creation call still counts as loading, and that call then clears the loading flag on its own schedule. The list should reliably refresh after a successful payment or creation, with a loading indicator that matches what is actually happening.

Both payForBanner and the create flow set isLoading = true, call loadMyBanners() from inside the try on success, call onResult, and reset isLoading = false in finally. As the existing comment says, loadMyBanners launches its own coroutine, so the refresh starts while the outer operation still holds isLoading. The outer finally then clears the flag regardless of where the refresh is. That probably either hides the indicator mid-refresh or, if loadMyBanners checks or sets isLoading itself, leaves the two fighting over it. I still need to look at loadMyBanners to see exactly how it uses the flag.

I will have the success path record a local refreshBanners flag instead of refreshing right there, and start loadMyBanners in finally just after isLoading is reset. That way the refresh begins only after the outer operation is fully finished. I prefer this to awaiting the refresh inline or changing loadMyBanners, which other callers probably use. onResult(true, null) still fires before the refresh, so I will update the comment in payForBanner to say so. On failure the flag stays false, so no refresh runs. The same holds when the wallet balance is too low and pendingPaymentId is kept. A test should check that after a successful pay or create, loadMyBanners runs once isLoading is false. It should also check that no refresh runs on an exception or when funds are insufficient.